The motorcycle gallery flow inside the vehicle form still treats the selected gallery item as a motorcycle product record. The fragment's gallery model is being moved to a general photo view model. Until this code follows, the gallery lambda reads the field with the wrong type and the flow no longer lines up with the fragment. The gallery should open, image capture should start, and the gallery intent should be built from the photo model. The current null-check behaviour must stay as it is.

This lambda switches on a kind value. For kind 2 it reads `galleryModel` from the owning `VehicleFormFragment` and, if it is non-null, calls `VehicleFormFragment.showGallery`. For kind 3 it calls `captureImage` with the same field. In a later branch it reads the field again and passes it to `dateListProvider.buildGalleryIntent` along with the activity and context, then calls `launcher.launch`. Each of these locals is typed as `MotorcycleProductInfo`. A null value leads to `throw null`, which the nearby comment ties to the `_modelProductMyMotorcycleGallery` uninitialized-property error.

The fragment field is becoming a `PhotoViewModel` from the `ab` package, so each local and the import have to change to match. I am keeping the local names and the null checks as they are. Renaming the variables would make the change bigger and add nothing, and the control flow is correct already. Casting back to the old type would break at runtime, so that option is out. The `MotorcycleProductInfo` import can probably go once nothing else in this file uses it.

Other code has to agree with the new type. `galleryModel` itself, `showGallery`, `captureImage` and `buildGalleryIntent` all need to accept a `PhotoViewModel`, and I still need to check each of them. A test should check that kinds 2 and 3 and the gallery-intent branch hand the same non-null model through to their callees. It should also check that a null model still raises the uninitialized-property error and does not open anything.